MyDialog assumes the two action views in its layout are Buttons, so it fails with a ClassCastException whenever dialog_my declares them as plain text views. The dialog should set its left and right labels and handle clicks whether those views are Buttons or TextViews.

Right now the constructor inflates R.layout.dialog_my, sets the message through a TextView cast, and then casts dialog_button1 and dialog_button2 to Button to set leftText and rightText. The only thing it needs from those views is setText, and that comes from TextView. Button extends TextView, so casting to TextView covers both a Button and a styled TextView. The Button cast adds nothing and ties the code to one widget type. The layout probably wants plain text views for the two actions, so I widen the cast to TextView and drop the android.widget.Button import, which nothing else here uses. I could leave the cast and change the layout back instead, but that keeps the class fragile for no benefit.

Click handling already goes through the plain View returned by findViewById with setOnClickListener(this), so it stays the same. I still need to check dialog_my and any other code that casts these ids. A test should build MyDialog with the real layout and confirm both labels show leftText and rightText without throwing. It should also check that clicking each view reaches the listener.